The people list fragment is hard to read, and that makes it easy to break. The selected tab is stored in an instance field named like a constant, even though it is set from the fragment arguments. The response callbacks use vague parameter names such as `ID` and `arg1`. Inside the meet-people response handling, a local list has the same name as the field, so correctness rests on `this.` qualifiers. I want these names made clear and in line with the other fragments' conventions. Nothing visible should change: tab filtering, empty states, grid trimming and banner insertion must all work exactly as before.

The fragment keeps its tab in `TYPE_TAB`. It defaults to 7 and is overwritten in setup when the arguments contain `ARG_TYPE_TAB`. Later code reads it to pick the empty-state text (0, 1 and 8 have their own strings, everything else uses the favorite one), to show the empty image only on tab 7, to allow banner insertion only on tab 8, and to pass into `settingResponse.setFilter` in the three places that build a people request. The all-caps name suggests a static final constant, but the value is per-instance and mutable. That misleads anyone reading the checks. I'll rename it `mTabType` so it matches the member prefix already used by `mTake` and `mPeopleListAdapter`. Making it a real constant is not possible because it comes from arguments, so a rename is the honest fix.

The harder spot is the response handler. It declares a local `List<MeetPeople> peopleList` from `meetPeopleResponse.getPeoples()`. That local shadows the field of the same name, and the field is then written through `this.peopleList`. The local is the fresh page. It is trimmed by `remainder` items from the end, and its emptiness drives `visibilityEmpty`. The field holds the adapter's working list returned by `appendList`, and banners are inserted into it. I'll rename the local to `pagePeople` and drop the `this.` qualifiers, so each name means exactly one thing.

The main risk is a reference I forget to rename. Once the local is renamed, any leftover bare `peopleList` quietly resolves to the field and still compiles. If the trimming loop or the `isEmpty()` check still pointed at `peopleList`, the code would trim or test the accumulated list instead of the new page. The empty view would then be driven by the wrong list. So every reference in the block has to be checked. The size re-read, the `remove(total - 1)` with its `total > 0` guard, the empty check and the `appendList` argument must all name `pagePeople`. The banner loop and the assignment from `appendList` must name the field.

The callbacks get clearer names. `startRequest(int ID)` becomes `loaderId`. `parseResponse(int ID, ResponseData response, int arg1)` becomes `loaderId`, `data`, `requestType`. This matches the signature the other fragments are moving to, such as the settings and home fragments, so the receiver implementations read alike. Java does not tie override parameter names to the interface, so this is source-only. The interface declaration in `ResponseReceiver` could be renamed to match too, but that still needs a look and is not required. Renaming `response` to `data` also stops the raw `ResponseData` from being confused with the `Response` objects returned by the same method. The mapping stays the same: the meet-people, top-banner and Amazon-key loaders each get their own parser, and an unknown id returns null.

Nothing else in the file should need to change. The default of 7, the comparisons against 0, 1, 7 and 8, the `getReviewTopBanner()` condition, and the `displayPosition` bounds and `isBanner()` check in the banner loop all stay as they are. Only the names they read change.

A test should confirm that behaviour did not move. For a full page beyond the adapter count with span 3, trailing items are still dropped from the new page. An empty page shows the empty view, with the image only on tab 7 and the right string for tabs 0, 1, 8 and others. Banners are inserted only on tab 8 when the preference is false. The filter sent with the initial, refresh and restart requests equals the argument tab, or 7 when no argument is given.